Comments in the faculty topic feedback sheet point readers to methods named A() and B(), and nothing in the class answers to those names. The comments should name the real lifecycle methods, onStart() and onStop(), so maintainers can keep the receiver actions and the register/unregister pairing in sync.

In FacultyTopicFeedbackSheet, the KDoc on the refresh receiver says its action strings must match those added in A(). The comment above registerReceiver says the registration must stay paired with the unregister in B(). The intent filter actions, get_faculty_session_topics, get_batch_token and get_subject_by_batch_semester, are added in the method that registers sessionReceiver. That is probably onStart(), and the matching unregister is probably in onStop(), but I need to confirm both before writing those names. If the references stay as they are, someone editing the action list or the unregistration has no real method to look for. That is risky, because unregistering a receiver that was never registered throws IllegalArgumentException.

This is a comment-only correction. Executable code stays as it is, so there is no behaviour for a test to check. I am renaming references rather than adding new cross-links. Other sheets, such as FacultyFeedbackFilterSheet and LpSectionDialog, carry the same stale A()/B() wording, so I am fixing them together.